Native ad view types are bare integers (102–116) scattered across every ad adapter and the carrier that maps them to layouts. Nothing ties a number to its network or layout, so adding or changing one risks collisions or mismatches. The values should come from one named place.

Today NativeInnerActiveAdapter's getItemViewType returns 112 for ConfigFetcher.COMMENTS ads. It returns 111 for ITEM_VIEW ads, or when UIUtils.isCollapseMode(context) is false, and 112 otherwise. NativeAdCarrier.getLayoutResourceId turns those same literals back into layouts: 111 becomes native_ad_inneractive and 112 becomes native_ad_inneractive_collapsed. The Facebook, Flurry, MoPub, Sharethrough and AdMob adapters follow the same pattern with their own numbers. The only link between producer and consumer is the number itself, and a comment restates it in every adapter except the AdMob one. I want named constants, such as a ViewTypes group in the shared Constants class, with one name per network and per collapsed variant.

The names must keep the current values exactly. Recycling and layout lookup depend on these integers, and this is meant as a pure renaming. The InnerActive branching stays as it is. Every adapter, and the 113/114 check in the carrier, has to move over to the constants at the same time so none is left behind. A test could check that each constant resolves to the same layout as the old literal did, and that all the values are distinct.